The weather audio broadcast on the weather screen can crash if playback is triggered before the weather data has loaded. Its sound player is also never freed: it is not freed when playback is set up again or when the screen is destroyed, so audio resources leak. Playback should fail gracefully, and the player should be cleaned up.

The playback path in WeatherFragment reads weatherHomeBean.weatherDailyList and realtimeData right after an early-return check. But weatherHomeBean is a lateinit property. If the user taps play before the home data arrives, that access throws UninitializedPropertyAccessException. I'll add an isInitialized guard that mirrors the existing early exit. It calls stopAudioAnimation() and returns before isPlaying is set to true, so the UI doesn't get stuck in a playing state.

prepareAudio() builds a new SoundPool with two streams every time it runs, overwriting the field without releasing the old one. Native audio resources therefore pile up. I'll release the previous instance before building the new one. I'll also override onDestroy to release the pool and null it out. I chose onDestroy over onDestroyView because soundPool is a fragment field, not a view binding. A test should check that tapping play before data loads neither crashes nor leaves isPlaying true, and that repeated prepareAudio calls and destroying the fragment release the pool.